The size part of our Rect type uses the fields `x` and `y`, so every width and height reads like a coordinate, for example `size.x` in the karaoke element's bounds math. We want size expressed as width and height everywhere it is used, so layout code is clearer and harder to get wrong.

In the karaoke element, `relativeBounds` is built from `rect` scaled by `screenFitScale * parentScale`. Its size then feeds `layoutParams.width` and `layoutParams.height` as truncated ints, and the origin goes into `setMargins`. All of it uses `size.x` and `size.y`, the same field names as `origin`, which makes it easy to mix the two up. The size fields are being renamed to `width` and `height`, so the karaoke math has to switch to those names or it won't compile. It is a plain rename: the scale factors, the int casts and the origin handling stay as they are.

The same rename has to reach every other place that reads Rect sizes, such as the draw activity's bounds, the matching element's clamping and its centering of targets. Code that builds or reads Rect sizes elsewhere, getCenter probably among them, still needs a look. Since behaviour shouldn't change, a compile plus a check that the karaoke layout params match the scaled rect is enough.